The calendar touch listener still reads the user's chosen default calendar app through the old core preference store. The battery and clock listeners are being moved to the new prefs-package settings store, so this listener should read from the same store. That keeps the "default calendar changed" flag and its package consistent with the rest of the launcher.

Today, when a tap lands inside the calendar region, CalendarTouchListener asks PreferenceStore.getInstance() whether pref_key__is_default_calender_changed is set. If it is, the listener opens the package stored under pref_key__default_calender_activity_pkg through HexFormat.openPackage. Otherwise it falls back to a LinkedHashMap of candidate packages, tried in insertion order. The battery and clock listeners are switching to prefs.PrefsStore, which reads the app's SharedPreferences and turns each R.string key id into its key string. Leaving the calendar listener on the old store would split where this override is read.

The fix is small: swap the import and the two getInstance() calls. The key ids, the default values of false and "", the hit-test bounds and the fallback map all stay as they are. Rather than leave this listener on the old store, I route it through the new one, matching the sibling listeners. Other users of core.PreferenceStore still need a look before that class can go.

A test should check two cases. With the flag true in SharedPreferences, a tap inside the bounds opens the stored package. With the flag false, the listener takes the fallback path.